The headset-hook click detection keeps its state in PlayerSettings fields called isSeeking, isHeadsetPlugged and lastSeekTime. Those names describe neither what the fields track nor when they are set, so readers misread the single/double/triple press logic and code such as prevAction. Rename them to say what they mean.

In SingleClickHandler, handleMessage toggles play/pause only when both isSeeking and isHeadsetPlugged are false. Neither field means what its name says. NotificationBroadcast sets isSeeking on the second quick press, within 500 ms of the previous one, and sets isHeadsetPlugged on the third. lastSeekTime is really the time of the last hook press. The worst case is prevAction in PlaybackManager: "isHeadsetPlugged || position <= 5000" reads as if plugging in a headset changes how previous works. In fact it forces a step back after a triple click. I'll rename the fields to isDoubleClick, isTripleClick and lastHookClickTime. Adding new fields beside the old ones would leave two sources of truth, so renaming is the better choice.

The behavior has to stay exactly the same: every read and write keeps its place, and only the identifiers change. Every use needs updating: PlayerSettings, NotificationBroadcast, DoubleClickHandler, SingleClickHandler, prevAction and its comment, the handlers' Javadoc, and the reset in PlaybackTestSupport. I should also check the project for any other uses, probably none. The existing tests should still pass and should pin down the outcomes of single, double and triple clicks.